The wrapper activity gets its fragment's title and subtitle through a runtime cast to ITitleProvider. That cast adds noise and hides mistakes until runtime. Title and subtitle lookups should rely on the fragment's declared type, so the compiler checks them.

getTitleText and getSubtitleText in BaseFragmentWrapperActivity cast `fragment` to ITitleProvider before calling getTitle() or getSubtitle(). The fragment is typed as F, which is bounded by BaseFragment<*>, so the base type probably already declares both methods, most likely by implementing ITitleProvider. If so, the cast is redundant and only adds a hidden failure point: a ClassCastException at runtime instead of a compile error. I will call the methods on `fragment` directly. I won't add a type check or a safe cast, because that would treat a declared contract as optional. I still need to confirm that BaseFragment exposes getTitle and getSubtitle with nullable return types.

The behaviour is otherwise the same. A null subtitle still clears the subtitle. A null title still makes the `!!` in getTitleText throw, so that contract carries over unchanged. Once the cast is gone, the ITitleProvider import may no longer be used in this file, and I should remove it if so. A test should use a wrapper around a BaseFragment subclass and check that its title and subtitle reach the action bar, including a null subtitle.